The biometric unlock callback still extends and refers to opaque `app.ui.eh` types (`eh.aux`, `eh.IF`, `eh.con`). Readers can't tell it is a biometric authentication callback, or that it pulls a cipher from a crypto object. It should use the real BiometricPrompt types so the code is readable and consistent with its caller.

Right now CryptoAuthenticatorCallback extends `eh.aux`. Its `dispatchDisplayHint` override takes an `eh.IF` result. It checks the result for null, calls super, and reads `result.dispatchDisplayHint` into an `eh.con`. If that is non-null, it goes on to obtain a Cipher. From how CryptoAuthenticator uses these types, `eh` is BiometricPrompt, `eh.aux` is its AuthenticationCallback, and `eh.con` is CryptoObject. CryptoAuthenticator is being moved to `BiometricPrompt`, `BiometricPrompt.CryptoObject` and `BiometricPrompt.AuthenticationCallback`, so this callback has to extend `BiometricPrompt.AuthenticationCallback`. Otherwise the cast in HelperFactory and the `new BiometricPrompt(fragment, exec, callback)` call won't line up.

I'm renaming types only and leaving the override's method name and the field access alone. The result parameter becomes `BiometricPrompt.IF` because I can't yet say which real nested type it maps to. That name, and the `dispatchDisplayHint` method and field names, still need a look against the library. It is also unclear whether this override is really the success callback, and it won't bind as one unless the names match. A test should confirm that a successful authentication carrying a CryptoObject delivers its cipher to `onCipher`, and that a null crypto object is handled without a crash.